The saved-images screen compiles with a stream of raw-type and unchecked warnings and is harder to read than it needs to be. The image lists are untyped, so every access casts back to ImageItem by hand. There is an unused local in the menu handler, a variable with a capitalised name, a MediaStore Uri held in a variable called "path", and a bare API-level number next to checks that use named version codes. The code should be typed and tidied so it reads clearly and builds cleanly. Behaviour must stay exactly the same on every Android version.

Right now SavedActivity works with raw types throughout. loadImagesFromDownloads and loadImagesFromMediaStore both return a raw List. onCreate holds their results in raw List locals. ImageAdapter keeps a raw List of items, so onBindViewHolder and the click handler have to cast each element back with ((ImageItem) items.get(...)) before calling getUri() or getPath(). The list is only ever filled with ImageItem objects. loadImagesFromMediaStore already builds a List<ImageItem> internally and then loses the type on return. The casts are pure noise and the compiler warns about unchecked use.

The fix is to give List the ImageItem type argument everywhere the lists travel: both loader return types, the two locals in onCreate, the ArrayList created in loadImagesFromDownloads (using the diamond), the adapter's field and its constructor parameter. Once items is a List<ImageItem>, the explicit casts in onBindViewHolder and in the click handler that copies into AppState.selectedImagePath and AppState.selectedImageUri can go. ImageAdapter itself still extends the raw RecyclerView.Adapter. Making it generic would also change the signatures of onCreateViewHolder and onBindViewHolder, and that is a bigger edit than I want in a pure cleanup, so I leave it.

Several smaller things go in the same pass. The cast on findViewById for the recycler view is redundant with the generic findViewById, so I drop it. In onOptionsItemSelected, `int id = item.getItemId()` is never read because the condition calls item.getItemId() again, so the local goes. In the downloads loader, the array named Content breaks naming convention; I rename it to fileNames. In the MediaStore loop, the content Uri built with ContentUris.withAppendedId is called path, which is misleading because the comment says the item carries a Uri and not a file path. I rename it to uri. The Log.d tag and its "path-->" text stay as they are so the log output does not change. The `Build.VERSION.SDK_INT>=29` check becomes Build.VERSION_CODES.Q, which is the same level, to match the checks elsewhere in the file.

I considered going further, for example collapsing the duplicated empty-list handling in onCreate or replacing the deprecated getPosition(). Both would alter structure or behaviour, and I want this change to be mechanically verifiable as a no-op. I am also not touching the loop logic. The listing is still walked from the last index down to zero, and savedFolder.listFiles() is still checked for null before fileNames.length is read, exactly as before. The rename must not change which array is indexed. The same findViewById-cast removal and unused-id cleanup apply to ShareActivity's view lookups and its onOptionsItemSelected, so I do those together.

Since nothing functional changes, what needs pinning down is that behaviour matches before and after. On Android 10 and later, items still carry MediaStore Uris and Glide still loads getUri() with centerCrop. Below that, items carry file paths in reverse listing order and Glide loads getPath(). An empty result still shows emptyView. Tapping an item still fills both AppState.selectedImagePath and AppState.selectedImageUri before starting ShareActivity.

A test worth having feeds a known set of file names through the downloads loader and checks that the ImageItem paths come back in reverse order, and that a missing saved folder gives an empty list. Beyond that, the build should show no raw-type or unchecked warnings from these lists. Because the adapter stays raw, some warnings from it may remain.